The NFT collection buy dialog still uses the old `DensityUtils` import location and calls the router through single-letter methods (`i()`, `e()`, `d()`) that are hard to read. It should match the renamed APIs used elsewhere so the module builds and the protocol link stays clear.

Right now `NftCollectionBuyDialog` imports `DensityUtils` from `util`, and `openProtocol` calls `SoulRouter.i().e("").d()`. I'm moving to the `density` package and to the descriptive router names `instance()`, `build(...)` and `navigate()`, so the dialog compiles against the updated APIs. I need to check that `DensityUtils` actually exists under `density` and that `SoulRouter` exposes those three methods; other call sites probably move at the same time. This is part of a wider naming cleanup, and the exhibition hall adapter is also getting its field renamed to `exhibitionMo`.

The behaviour should stay the same. `openProtocol` still builds a route from an empty string and navigates, and the empty path itself is unchanged. I'm not adding compatibility aliases for the old names, because keeping both sets would keep the unreadable calls alive. A useful test is a compile check, plus a check that tapping the protocol view still triggers router navigation with the same path.